The order context's replay, filled-order cleanup and cancel code is hard to read. Local variables carry numeric suffixes such as `order1`, `order_impl1` and `order_mgmt1`. Several loops also copy the loop variable into a second, differently named local and then work only through that copy. This makes it hard to see which object each call touches, and it invites mistakes on the next edit.

I want these sections to read cleanly, with one clear name per object. Runtime behaviour must stay exactly the same: same fills, same statuses, same directory notifications.

Three places in this class share the naming problem. The first is the cleanup block that synchronizes on `filledOrders`. It walks a copy of that list and unregisters each `OrderImpl` from `OrderDirectory`. When the backing `MWOrder` exists and its own `isReplay()` is true, it also removes the order from the directory and calls `filledOrders.remove`. The second is the replay branch of the submit path. It loops over `newOrders` and then `modifyOrders`, and each loop assigns the enhanced-for variable `mwOrder` to a separately declared `order_mgmt1` and then calls everything on that alias. The third is `cancelOrders`, which uses `order_impl1` for the cast wrapper and repeats the same alias pattern in its replay loop before calling `OrderDirectory.cancelOrder`.

The cause is plain noise. The suffixed names are unclear and suggest a second variable that does not exist. The aliases add a reassignment that carries no meaning, because `mwOrder` and `order_mgmt1` always refer to the same object. Anyone reading the replay logic has to confirm that before trusting it. I plan to drop the `1` suffixes and remove the aliases so each loop body works on `mwOrder` directly.

The duplicated bodies of the `newOrders` and `modifyOrders` loops invite a shared helper. Each sets the replay flag, fills market orders at ask for buys and bid for sells when `fillMarketOrdersImmediately` is set, and otherwise marks the order SUBMITTED, commits changes and raises `orderModified`. I am deliberately not extracting that helper now. A pure rename is easy to review line for line. Moving logic into a new method in the same step would mix a structural change into what should be a no-op. The extraction can come later on top of clean names.

Name collisions are the main edge case. `cancelOrders` already has a method-level `order_mgmt` used in the null check and the cancel-in-progress test. So the replay loop there must use `mwOrder` and must not be renamed to `order_mgmt`. In the filled-orders block I rename `order_mgmt1` to `order_mgmt`, `order1` to `order`, and `order_impl1` to `order_impl`. I still need to confirm that the enclosing method declares none of those names in an outer scope. Java rejects a local that shadows another local, so the compiler will catch any clash, but I would rather know up front. I also keep every call exactly as it is, including `filledOrders.remove(order_mgmt)`. That call passes the backing `MWOrder` rather than the wrapper taken from the list. Whether it ever matches anything is unclear and deserves a separate look, outside a rename.

Nothing else in the project should need to change. All the renamed variables are method-local, the method signatures stay the same, and the class's behaviour toward `OrderDirectory` and the chart actions is untouched. The explanatory comments around the replay and cancel logic stay valid as written.

Tests should pin down behaviour that a careless rename could break. In replay, a buy market order with `fillMarketOrdersImmediately` on should end FILLED, with the full absolute quantity filled and both fill prices equal to the instrument's ask. A sell should do the same at the bid, with `orderFilled` raised. A non-market order should end SUBMITTED with changes committed and `orderModified` raised. This should hold for both new and modified orders. A replay cancel should set the replay flag and reach `OrderDirectory.cancelOrder` with the right id. The cleanup block should still unregister listeners for every filled order.